When the early, off-thread preparation of language data fails, the language reload listener never passes the reload barrier, so the whole resource reload fails instead of continuing. A failed preparation should let the reload go on, with the language manager loading the language itself.

Right now the wrapped PreparationBarrier in LanguageReloadInstanceMixin makes the listener wait on preparedFuture and then thenCompose into barrier.wait(preparation). If preparedFuture completes exceptionally, thenCompose never runs. The returned future carries the failure, so the barrier is never reached and the reload breaks, even though the language manager could still load the language on its own. The fix is to use handle, which runs on both success and failure, turn the outcome into preparation, and then pass that into barrier::wait. I prefer this to exceptionally plus thenCompose because it is one step and does not depend on the prepared value at all. The barrier only needs to wait for preparation to settle.

Other code still needs a look. The game-thread tasks that "run with the prepared data installed" must not try to install data from a failed future. They should fall back to the manager's normal load. I also want to check whether the failure gets logged somewhere, since handle swallows it here. A test should make preparation fail and check that the reload still finishes and that the language ends up loaded the usual way. A second test should check that a successful preparation still holds the barrier until the data is ready.